When the system recreates the order screen, the crew list pages in the crew-selection sheet come back broken. They no longer know which list they show, such as the nearest crews, and picking a crew on them tells nobody. A recreated page should list its crews and report a pick exactly as a freshly built page does.

Today CrewListFragment.newInstance puts fragmentType and listener straight into fields on the new instance. That only works when CrewPagerAdapter.getItem builds the page. When the system recreates the screen, FragmentStatePagerAdapter restores the fragment through its empty constructor and never calls getItem, so fragmentType is null and listener is null. createAdapter in onCreate then works with no type, and a pick goes nowhere. Part of the fix is to store the type in the fragment's arguments, because those survive recreation, and to read it back in onCreate before createAdapter. A callback can't go into a Bundle, so the listener has to be handed back by its owner instead.

So CrewListFragment gets a public setListener. CrewPagerAdapter overrides instantiateItem, which runs for both new and restored pages, to set the listener there and to put the page into its fragments map, which otherwise would miss the restored pages. The test should host the pager, recreate the activity, and check three things: the nearest-crews page shows its list rather than the empty message, its item count matches getNearestCrews, and picking a row reaches onListAction.